When I buy a prop for a friend from the buy dialog, the price option I select seems to be ignored. Choosing the 30-day option still gives the friend the first (7-day) duration and charges that price. The friend should receive the duration I picked and I should be charged that option's price, so gifting matches what the dialog offers.

The buy dialog lists price options in rvPrice, and tapping tvSend opens SendPropActivity to choose a friend. The existing test never touches the price list and expects the host to own the prop for 7 days, with user.coins at 900. That means the send flow currently ends up with the first option. The cause is probably that the choice is not carried into the send screen, or the send request falls back to a default price. I want to pass the selected price through to SendPropActivity and use it in the gift request, instead of looking the option up again on the send side. If no option is tapped, it should still behave as the first option does today.

The test has to wait until rvPrice has two children, because the prices load asynchronously. It then taps the second option and checks three things: the host's ownedProps entry lasts 30 days, the sender is left with 700 coins, and the sender gains no copy of the prop. The send screen also still has to finish afterwards.